In the DescribingThingsTest2 quiz, and the other "Test2" quizzes, a player can tap the answer buttons again while the flash transition to the next question is running. The new question has not been loaded yet, so those taps can register answers against the wrong question. Answers should only be accepted once the next question is on screen.

Right now, after an answer the code starts the first flash animation on qView. It then posts a Runnable through a Handler with postDelayed. That Runnable calls setQuestionView() and starts flash_next_2. The comment says the swap happens after 200 ms, mid-transition. Throughout that window button1 to button4 stay clickable. A fast or double tap therefore reaches the click handler again before setQuestionView() has run, and the stale question gets scored or advanced twice.

The simplest fix is to disable all four buttons right before posting the Runnable, then re-enable them inside run() right after setQuestionView(). That way they come back exactly when the new content is in place. I could instead keep a boolean "busy" flag checked in the click handler, but toggling setEnabled is local and needs no change to the handlers. Re-enabling before flash_next_2 finishes is fine, since the new question is already set. One edge case still needs a look: whether setQuestionView() itself ends the quiz or finishes the activity, which would leave the buttons disabled harmlessly. The same pattern must go into every sibling Test2 activity. A test should tap twice quickly and assert that only one answer is recorded, and that the buttons are enabled after the delay.